Our adapters and hand-written bindings look up child views with findViewById and assign the result straight into non-null Kotlin properties. When an ID is missing from a layout, the failure is vague or comes later. Lookups should fail immediately, with a clear error, when a required view is absent.

Right now MultiUserAdapter.ViewHolder fills tvName, tvUrl, btnEdit and btnDelete through view.findViewById. That call returns a platform type, so Kotlin accepts the assignment to non-null TextView and Button fields even though the lookup can return null. If a layout loses an ID, the failure shows up as a generic null error, or later, and it does not point to the missing view. ViewCompat.requireViewById throws right away with a message about the missing ID. It also compiles on every API level we support. The View.requireViewById member is only available on newer platforms, so I am using the compat static and importing it directly so each call stays short.

The same rewrite probably applies to every holder and binding that uses this pattern: the other adapters, the binding classes and MediaInfoTable. In MediaInfoTable I pass the type explicitly because nothing is assigned. A test should inflate each layout and construct the holder without an exception.